A few helpers in the Utils class use roundabout code: variables declared with a throwaway value and then reassigned, an extra temporary, and an Integer boxed only to be unboxed. Tidy ConvertToHex, hwndToInt and getArrayIndex so they read plainly, with exactly the same results and no behavior change.

ConvertToHex declares ca as 0, assigns input & 0xff, then passes it to Integer.toHexString. hwndToInt sets pos to 0, then to the index of '@'. It parses the rest of the string into a boxed Integer and returns intValue(). getArrayIndex declares x, leaves a blank line, then sets it to 0. None of the first values are ever read, and the boxing does nothing, so the fix is to write each value where it is declared. I can pass the masked byte straight to toHexString and return Integer.parseInt directly.

I want to keep this a cleanup only. The masking with 0xff stays, so negative bytes still come out as two unsigned hex digits. The substring after '@' and the radix of 16 stay, so hwndToInt keeps its current parsing and exceptions, including when there is no '@'. Any existing tests for these helpers should pass unchanged: a negative byte in ConvertToHex and a sample handle string in hwndToInt are the cases worth checking.